The account repository still uses the old storage and dispatcher calls. It loads accounts through a storage method that is going away, pushes account state as a one-off event, and fires the database-disabled signal with a meaningless null. It should follow the reworked contracts so multi-account migration and its tests can build on it.

Right now `loadAccounts()` delegates to `storage.loadAccounts()`. Setting a valid account calls `accountStateDispatcher.dispatch(accountId)`. Unsetting disables storage and then calls `databaseDisabledDispatcher.dispatch(null)` and `accountStateDispatcher.dispatch(Optional.empty())`. The storage contract now has separate synchronous and asynchronous account reads: `getAccounts()` and `getAccountsAsync()`. So the promise-returning `loadAccounts()` should map to `getAccountsAsync()`, not the blocking list. `AccountStateDispatcher` now overrides `update` rather than `dispatch`, which fits a current-value state better than a one-off event. The database-disabled dispatcher is only a signal, so passing null was noise. I still need to confirm that it now takes a no-arg `dispatch()`.

Behaviour should stay the same. Listeners still get an id only for accounts with valid credentials, and still get an empty Optional when the account is unset, after the storages are cleared. `AccountStateDispatcher.update` keeps its synchronized block, so emission order is preserved. Other callers of the old method names probably need the same rename. A test should check that setting an account notifies listeners with its id. It should check that unsetting signals database-disabled before the empty state arrives. It should also check that `loadAccounts()` resolves to the storage's accounts.